In MultiDispatchListener, the two onboarding paths that stop the loading shimmer cast `binding().shimmerLayout` to `ShimmerFrameLayout` before every call. The casts add noise and hide the field's real type. The code should read cleanly with the same shimmer behaviour.

In both the kind 18 branch near the top and the later one that also sets colours, `OnboardingActivity.binding().shimmerLayout` is cast to `ShimmerFrameLayout` once for `stopShimmer()` and again for `hideShimmer()`. That pattern only makes sense if the binding exposes a wider type. I expect the binding field is already typed as `ShimmerFrameLayout`, so the cast would be a redundant no-op that Kotlin flags as "no cast needed". I still need to confirm that type in the generated binding before dropping it. If it is a plain View, removing the cast won't compile. The same cleanup is happening elsewhere, for example the `HistoryItem` casts in CallbackAdapter.

I'm choosing to drop the casts rather than cache a local shimmer variable. It keeps the change minimal and leaves the existing shape alone, including the later `val binding = instance.binding()`. Behaviour stays the same: stop, then hide, in both branches, and the non-onboarding branch still hides `adFrame`. A test should check that for kind 18 the shimmer ends up stopped and hidden. Compiling confirms the types.